The keyboard service keeps the layout that hosts the emoji grid and the other emoji views in a field called `r2`. That name says nothing about what the field holds, and it sits right beside `rl`, which makes the code easy to misread. The field is touched in dozens of places, including the comments that explain when the grid is added and detached. The field should carry a name that says it is the emoji container, and the comments should use the same name. Keyboard behaviour must not change in any way.

The service keeps a `RelativeLayout` field named `r2`. In every keyboard layout branch it is looked up by `R.id.contents1`, right after `rl` is looked up by `R.id.contents`. Its only job is to host the emoji views. The category builders `getSymbols`, `getFlower`, `getcar` and `getBell` detach the old `emojiGrid` from it, build a new grid and attach that one. The people tab listener attaches the grid that `initEmojiAdapter` builds. Case -5000 in `onKey` fades it in and adds the grid. The close paths remove `emojiGrid` from it, and template search and the alternate layout toggle remove `emojiGrid`, `emojiView` and `emojiListView` from it.

The problem is only the name. `r2` next to `rl` reads like a typo. Comments such as "every emoji view removed from r2" or "does not add the grid to r2" force the reader to work out what `r2` is before the comment makes sense. Those comments exist because the add/remove pairing is fragile. For example, `onKey` notes that -5000 adds the grid back, so it must not be added while it is already attached. Naming the container plainly makes those rules easier to check.

I'm choosing `emojiContainer` because it says what the layout holds. I'm not naming it after the resource id `contents1`, since that name is just as vague. I'm also keeping it a field, not turning it into a helper that does the add and remove. A helper would change control flow in many places, and the point here is a rename with no behaviour change. The declaration stays in the same `RelativeLayout` list as `HeightLayout`, `templateLayout`, `rl` and `optionMenus`. Its type and the lookup by `R.id.contents1` stay exactly as they are. `rl` is left alone for now. It may deserve its own rename later, but mixing that in would widen the change.

Every use has to be renamed, with no stragglers. That covers the field declaration and each of the nine assignments in the layout selection branches, whatever their indentation. It also covers the removeView calls in the close paths, the setting handlers, template search and the toggle listeners. Then there are the addView calls in the category builders, the people tab and case -5000, and the `setAnimation` call. The comments that mention `r2` change too: the template search note, the `initEmojiAdapter` doc and inline note, the `onKey` note and the toggle note. I'll reflow the longer comment lines so they still wrap sensibly. The resource id and the layout XML don't change, because the field name never appears there.

There are a couple of edge cases. `initEmojiAdapter` declares a local that shadows the `emojiGrid` field. That has nothing to do with the container's name and stays as it is, and no local named `emojiContainer` may exist that would shadow the new field. I still need to search the rest of the class for any leftover `r2` use, such as in an inner class or an anonymous listener. Any leftover would fail to compile, which is a helpful check. I also need to confirm nothing reaches the field by reflection or from outside the class. It is private, so that is unlikely.

Since behaviour must not change, a test should drive the emoji panel the way a user does. Open the panel with -5000 and check the grid's parent is the `contents1` layout. Switch among the symbols, flower, car, bell and people tabs, and check the container holds exactly one grid each time with no "child already has a parent" exception. Press a normal key and check the grid is detached and the letter keys are visible. Run this for every keyboard layout variant, because each one assigns the container separately.